Imports in this file, and in many others, point at packages that do not exist, such as functions.Function0, app.kotlinlib.Intrinsics, stdlib.Unit and support.NavUtils. They should name the real Kotlin runtime and AndroidX classes so the code compiles against the actual libraries.

This file handles up navigation for the update activity when its id is 0, and disposes the banner's map for other ids. It imports Function0, Intrinsics, Unit, NavUtils and TaskStackBuilder from packages like functions, app.kotlinlib, stdlib and support. None of these packages match what the Kotlin stdlib or AndroidX actually ship. The same classes are also spread across other made-up names in other files (core.Unit, lang.Unit, checks.Intrinsics, jvm.Intrinsics), so nothing ties them to a real dependency. I'll point every import at its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.core.app.NavUtils and androidx.core.app.TaskStackBuilder. The simple names stay the same, so the class body needs no edits here.

Other files need the same fix. Where they use the EventSink alias, that becomes kotlin.jvm.functions.Function1, including the implements clauses and casts. A successful compile is the real check. Beyond that, a test should confirm that id 0 still builds the up-navigation stack and that other ids still dispose the map controllers.